The grid test and the full-screen viewer test each carry their own copy of the same wait condition: three ImageViews on screen, each with a loaded drawable. The copies have already drifted apart. I want one shared condition in the common server test base so both tests wait the same way.

Today ImagesActivityTest has a private gridLoaded() boolean that requires the RecyclerView to be VISIBLE with three children, each an ImageView holding a non-null drawable, plus a Callable field that wraps it. FullScreenViewActivityTest builds an anonymous Callable inline for the ViewPager that checks the child count and drawables but not visibility. Both subclass ServerTestBase, which already has waitFor. So the natural home is a static helper there that takes a ViewGroup and returns a Callable<Boolean>. That is better than a per-class field, because the view has to be looked up after the activity exists. In ImagesActivityTest, gridLoaded becomes a method that returns the Callable, and the field goes away.

One edge case: the shared version includes the VISIBLE check, so the pager test now also requires the ViewPager to be visible. It probably is, but that needs confirming. The ImageView cast stays, so any non-ImageView child would still throw. After the change, the ImageView imports in both test classes are no longer used. Both existing tests should keep passing unchanged.